Several junk-scanner classes used by the clean screen have names that no longer say what they scan. The app-cache command actually deals with running apps, the browser-cache command with leftovers, the cache-file scanner with APK files, and the generic file command with thumbnails. The matching field and size counter in the clean activity carry the same misleading names. Anyone reading the grouping, scanning, rescanning or deletion code has to guess which group is which. The scanners, and every place that refers to them, should be named after what they scan. Scan results and user-visible behaviour should stay exactly the same.

Today the clean activity builds its expandable groups by tag. PackageCacheScanner and TempFileScanner come first, then BrowserCacheCommand, CacheFileScanner, FileCommand and CacheFolderScanner, and AppCacheCommand.GROUP_KEY comes last. Each group gets a string resource (q3, q7, q5, q1, q8, q4, q6) and a weight. A second method assembles the commands list in a fixed order, with PackageCacheScanner at position 0 and AndroidDataScanner last, and then sets commandIndex to 6. The activity also holds an appCacheCommand field, which the scan task fills when it starts the q6 scan below API 26, and an appCacheSize long. None of these class or field names describes what the scanner really collects. That is the whole problem: the names mislead, and the behaviour is fine.

I am doing a pure rename. AppCacheCommand becomes RunningAppScanner, BrowserCacheCommand becomes LeftoverScanner, CacheFileScanner becomes ApkFileScanner, and FileCommand becomes ThumbnailScanner. The activity's field becomes runningAppScanner and the counter becomes runningAppsSize. I considered leaving the old classes in place as thin deprecated subclasses so that callers could move over gradually. But every caller lives in this module: the scan task, the rescan task, the delete visitor and the activity. A clean rename leaves one name per concept and no dead shims. The string resource for each group and each command stays the same, as do the true/false flags and weights passed to addGroup and prepareCommand, so the labels on screen do not move.

The main risk is order. DeleteChildVisitor and RescanTask reach scanners by hard-coded position in commands: 1 for temp, 2 for LeftoverScanner, 3 for ApkFileScanner, 4 for ThumbnailScanner and 5 for cache folder. So the order in which the activity adds commands must not change, and I keep each renamed scanner in its old slot. The comment in DeleteChildVisitor still describes those indices as "browser", "cache file" and "file". It probably needs rewording so it stays truthful, and I want to check the comment in JunkScanTask's command loop that mentions the app-cache command too. I also want to confirm that the TAG and GROUP_KEY string values themselves are untouched. If CacheManager keeps groups from an earlier scan keyed by tag for cooling mode, a changed value would silently break that lookup.

Beyond this file, the renamed command classes themselves have to be renamed, and JunkScanTask has to switch to the new field and a renamed start method. RescanTask and DeleteChildVisitor need their imports and tag comparisons updated. Every remaining reference to appCacheSize inside the activity must follow the field rename, or the build fails. The compiler catches every missed reference, which is the strongest reason to do this as a straight rename rather than something looser.

A test should pin down that nothing observable moves. The group list should have the same length, so progressMax is unchanged, with the same order of tags and string resources. The commands list should hold the expected scanner type at each index from 0 to 6. Deleting a child in each group should route to the same index as before. A rescan of cases 2 and 3 should build the renamed scanners with q5 and q1 as their names. Below API 26, the running-apps scan should still start and populate the activity field that deletion later uses.